The shared item-click listener class that the fragments build with an integer case and a target has an unreadable name, a_2. Readers can't tell from a call site what the object does. It should have a name that says it dispatches to a case-specific handler, and every fragment that uses it should refer to it by that name.

Right now AddRemoteControlFragment attaches new a_2(9, this) as the adapter's item-click listener. InformationFragment passes case 11, LampFragment case 12, and RemoteMainFragment case 14 with newList as the tab configuration strategy. A date picker path passes case 28. So a_2 looks like one listener class that takes a case number and a target and picks its behaviour from the case. The name gives none of that away, so I want to rename the class to DispatchingListener. A rename over a restructure keeps every case number and target exactly as they are, so behaviour shouldn't move at all.

Every import and construction site has to follow, including the fully qualified Kotlin use, and the comment in RemoteMainFragment that names the class. I'll search the project for any other a_2 references. The one under androidx.constraintlayout.helper.widget is probably a different class and should be checked separately. A test should confirm that clicking an item in each list still reaches the same handler as before.